A `Page` still stores its filter as an `ImageFilterMode`, imported from an unclearly named `unnamed` package. Everything else in the SDK now identifies filters with the public `ImageFilterType` from the process package. `Page` should use that same type for its `filter` property, its default, and its parcel restore, so callers no longer convert between two parallel enums.

`Page` declares `filter: ImageFilterMode = ImageFilterMode.NONE`. When it is read back from a parcel, it rebuilds the filter with `ImageFilterMode.valueOf(parcel.readString()!!)`. I am moving it to `io.gallero.sdk.process.ImageFilterType`, which the rest of the SDK probably uses now, so callers stop mapping between two equivalent enums. I am keeping the default at `NONE` on the new type rather than making the property nullable, so existing constructor calls stay valid. The restore path works by enum name through `valueOf`, so it only round-trips if the write side stores `filter.name`. I need to check that writer, and I need to confirm that every name `ImageFilterMode` could have produced exists in `ImageFilterType`.

Other things to change: every call site that builds a `Page` with an `ImageFilterMode`, anything that reads `page.filter`, and any mapping helpers that now have no purpose. The `ScreenshotSource` import from `unnamed` stays untouched. I should also check whether old parcels with mode names that no longer exist could reach the new code, since `valueOf` would throw on them. A test should parcel and unparcel a `Page` for several `ImageFilterType` values, including the default `NONE`, and assert equality.